The job that removes a status tag a day after it is posted does not build against the android-job library. It extends and calls types with unclear short names such as c, m_2 and q.h.b that are not the library's public classes. As a result, scheduling the delayed deletion and running it cannot work. The job should schedule and run through the library's normal API, keeping its "delete-status-tag" tag, its extras keys and its 24-hour delay.

Today the class extends something called c and overrides q(c.b). It builds its extras through q.h.b with h(...), its request through m_2.d with y, A, w and J, and reads extras back via params.a().e(...). None of these names are android-job's public API, so this cannot compile against the library, and AppJobCreator cannot hand the library a usable job for "delete-status-tag". The intent is still readable from the values and comments. The job schedules an exact run 24 hours out, carries "uid" and "extra-status-id", and on run calls RealmHelper.deleteStatus with those values, falling back to empty strings, then reports SUCCESS. I map each call to its real counterpart: Job, JobRequest.Builder with setExact, setExtras, build().schedule(), PersistableBundleCompat.putString, onRunJob(Job.Params), getExtras().getString and Result.SUCCESS. I leave the tag, keys, delay and run logic as they are, so requests already persisted under that tag still line up.

BackupMessagesJob has the same problem with DailyJob and needs the same treatment, keeping its "backup-messages" tag and its daily 2:00–3:00 window. The AppJobCreator tags also still need a check against both classes. The empty-string fallback when extras are missing still needs a look, because deleteStatus gets called even then. A test should schedule the deletion for a known uid and status id. It should then run the requests for "delete-status-tag" the way the library's platform proxy does, and assert Job.Result.SUCCESS and that the status is gone.